When a user-created formula expression filters the same dimension twice, only the last filter's member set is kept, so earlier filters are silently ignored. Likewise, when several descendant roots are given, each one wipes out the template scope and the other roots, leaving only the last non-empty root. Both should combine: repeated dimension filters intersect, and descendant roots add to the scope.

Right now, parsing a dimension filter builds a members set and calls dimentionMembers.put with the dimension name, so a second occurrence of the same dimension overwrites the first. The fix is to merge instead. When the dimension is already present, I keep the earlier set and retain only the members also in the later one, because two filters on one dimension both have to hold. I'm assuming the sets held in dimentionMembers can be modified; that still needs a check before I rely on retainAll.

In the calc-scope step, each root for which ModelCacheServiceHelper.getMember returns a non-empty list of itself and its descendants assigns a new set to calcScope. That throws away the template members and any earlier roots. Changing the assignment to addAll makes the result a union. This also assumes calcScope is a mutable set, which I still need to confirm. Tests should cover three things: a dimension filtered twice with overlapping members, which should give the intersection; disjoint filters, which should give an empty set; and two descendant roots plus template members, which should all end up in the scope.